Local variables across the fragment classes are named with the "m" prefix, and sometimes "l" or "s", which by convention marks member fields. Examples are the fragment built in newInstance and the stage picked in the item-click handler. Readers take these locals for fields. The "mType" parameter in the league list callback also no longer says what it carries. I want plain local names and an accurate parameter name, with no change in behavior.

In StandingStageFragment, newInstance builds the fragment into a local called mFragment and returns it. onItemClick casts the adapter item to StandingModel.StandingStage, stores it in mStage, reads tableStageId and getTemplateId() from it, and passes the id to mCallbacks.onItemSelected. The class also has real fields, mAdapter, mEntity and mCallbacks, so a local with the same prefix looks like a fourth field. I'll rename them to fragment and stage. The same pattern shows up in EventListFragment, StandingLeaguesFragment, StandingTableFragment, StandingCountryFragment and ListWrapperFragment, which use locals like mFragment, lFragment, sFragment and mEventListFragment. LeagueListFragment has lEntity and the callback parameter mType, which becomes tag, matching how the callers pass a TAG. I'll bring all of these in line at once rather than leave a mixed style. In ListWrapperFragment, each renamed local sits in its own if (createNew) block, so reusing fragment there should not collide, though the compiler will confirm that.

Nothing about what these methods do should change. No test needs to target this. The existing build and the tab-switching and stage-selection flows should behave exactly as before.